In the playlist staleness check, the age calculation goes through a local variable that is used only once. This adds noise to an already heavily commented block. The age should come straight from the saved timestamp so the staleness logic is easier to read, with the same behaviour.

Once playlistStorage is neither cancelled nor failed, the code copies playlistStorage.savedTimeMillis into lastModifiedMilliSecs. It then subtracts that from currentTimeInMilliSecs to get playlistAge. The local is read only in that one subtraction, so it names a value that already has a clear name on the storage object. I will subtract savedTimeMillis directly and drop the local. Renaming the field or reworking the check would go further than this cleanup calls for.

Behaviour must stay exactly the same. Both values are long, so the arithmetic is unchanged, including a negative age when the saved time is later than now. The comments describe the rules that a max age of zero or less skips the check and that a negative age counts as STALE, and those stay correct. I should confirm nothing further down still uses lastModifiedMilliSecs. A test should pin down the commented example: a max age of 86400000 against a file saved 90000000 ms ago gives STALE. It should also cover the negative-age case and the skip when max age is zero or less.